When setting a panel's background image URL fails to load, the panel ends up with a half-updated state. The field already points to the broken image while the dimensions and URL stay stale, and the failure is silently swallowed. Clearing the image also leaves old dimensions behind, and each paint leaks a graphics context. The state should stay consistent, and failures should be visible.

Right now the setter assigns the freshly created image straight to `backgroundImage` before the tracker has waited on it. If `waitForAll` is interrupted, or anything after that throws, the catch block swallows the exception silently. The panel then keeps a new image object while `imgWidth`, `imgHeight` and `backgroundImageURL` still describe the old one. The image also stays registered with the `MediaTracker`, so repeated calls probably pile up entries in it. The comment above the wait already promises that the field and the event change only after success, but the code doesn't honour that.

I'll load into a local `newImage`, wait, and remove it from the tracker in a finally block so it's unregistered on both paths. Only then do I read its width and height and commit the field, URL, repaint and property change. The catch gets a `printStackTrace` so a failed load isn't invisible. In the null/empty branch I also zero `imgWidth` and `imgHeight`, because paint code that uses them shouldn't see the dimensions of an image that is gone. Separately, the paint path creates `g2` for an offscreen image and never disposes it. I'll dispose it after drawing into it and before blitting `img`. A test should check that a failing URL leaves the previous URL, image and dimensions unchanged and fires no property change, and that clearing resets the dimensions to zero.